The remote loader tasks, including the rate-average loader, take their request parameters as `f.O`, a type whose name says nothing. Callers and tests build requests as OkHttp request bodies, so the loaders should accept the real request-body type. That lets the code compile and read clearly.

Right now `RateAverageLoader` stores its params as `O`, imported from `f`. It takes one through its constructor next to the `RateListener`, and passes it on when it calls the API. I can't tell what `O` is meant to be from its name. The shared `ApiClient.execute` posts an okhttp3 `RequestBody`, and the screens build requests through `ApiService.getApiRequest`. Both point to `O` really being a request body, so the field and the constructor parameter should be typed as `okhttp3.RequestBody`.

I'll keep this to the import, the field and the constructor signature. The parsing of `rateAverage`, `success` and `message` stays as it is. I could wrap or convert the request, but a plain retype is simpler and matches what the sibling loaders (`RateLoader`, `ProfileLoader`, `ResultLoader`, `MessageLoader`, `AlbumListLoader`) need in the same sweep. Any remaining references to `f.O` across the project still need a look.

A Robolectric test should do three things:
- build a rate request through `getApiRequest`
- run the loader
- check that the listener gets the expected `success`, message and rate values.